In the horizontal store list on the home screen, the "今日课程：" prefix in front of each store's course list is supposed to appear bold, but it renders in the normal weight. The prefix should stand out in bold so users can tell the label apart from the course names.

Right now the adapter builds a SpannableString of "今日课程：" plus the course buffer and puts a TypefaceSpan("bold") over indices 0 to 5. TypefaceSpan takes a font family name, not a style. "bold" is not a family, so the text probably falls back to the default family and nothing gets bolded. That is why the label looks plain. What I want is a style change, so I'm switching to StyleSpan with Typeface.BOLD. It applies bold to whatever typeface is already there and doesn't depend on any family name existing on the device.

The imports have to follow: Typeface and StyleSpan come in, and TypefaceSpan goes away. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. The 0..5 range still covers exactly the five-character prefix, as the existing comment says. The empty-buffer guard is untouched. A test should check that the span found over 0..5 is a StyleSpan whose style is BOLD, and that the course text after index 5 has no such span.